The photo resize screen, like its sibling effect activities, calls action bar and activity methods under short, unclear names such as a, b and c. It also builds the custom bar's layout parameters with a no-argument constructor. Against the public support-library API these names don't resolve, and the `@Override` methods don't match anything, so the screen doesn't build. Even where it does, the code is hard to read. The screen should use the documented support-library names, and on API 13 and below the custom action bar view should fill the bar. Its title, colour, home/up setup and button handling should stay as they are.

Right now the resize activity sets up its action bar with calls like ab.a(colorDrawable), ab.a(String), ab.b(boolean) and ab.a(true). It gets a context for inflating through getSupportActionBar().b(). It also overrides ActionBarActivity hooks under the bare names a(TaskStackBuilder), a(Intent) and c(). None of these map to anything in the support library's public ActionBar or ActionBarActivity. The `@Override` annotations on the overridden methods therefore fail, and a reader can't tell what each call does. Going by the arguments and the use, the intended methods are probably:

- setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled for the setup calls;
- getThemedContext for the context used by the inflater;
- onCreateSupportNavigateUpTaskStack, supportShouldUpRecreateTask and onSupportContentChanged for the overrides.

I'll rename these in place and keep the call order and arguments exactly as they are. The overrides still just delegate to super, and onSupportContentChanged stays empty. That way behaviour doesn't shift while the code lines up with the real API.

The custom view is set only when Build.VERSION.SDK_INT is 13 or lower. It uses new ActionBar.LayoutParams() with no arguments, and the support ActionBar.LayoutParams offers no such constructor. I'll pass MATCH_PARENT for both width and height. Sizing it from the layout's own wrap content is the other option, but it could leave the tweetter and cancel buttons squeezed to one side. Filling the bar matches what the custom layout is probably meant to do.

The same renames are needed in the tutorial and filter activities, which use identical patterns. That includes super.a() becoming getSupportActionBar(), setDisplayOptions, and onSupportNavigateUp. Any other callers of these short names probably need a look too. The first check is that everything compiles against the support library. After that, testing should confirm three things:

- On a device at API 13 or below, the custom bar spans the full width and its buttons still reach onClick.
- Up navigation still builds its task stack.
- On newer API levels the standard bar shows the title, background colour and up arrow.